The fragments that extend BaseFragment each refer to the same inherited pieces under their own names. One calls the language properties langProps, another languageProps, a third messageProps. The host callback appears as activityCallback in one and pageNavigator in another, and the action bar is reached through getActionBarCompat or getActionBar. The base class is standardising these names, so AlertSettingFragment and its siblings need to follow. Behaviour should not change at all: the same labels, the same progress dismissal on request failure, and the same custom action bar.

AlertSettingFragment fills its labels, hints and headers from langProps.getProperty with fallback strings such as "自選報價", "類股報價", "最近瀏覽" and "沒有符合之項目!". It reads the CN_ and TW_ name and code lists, and the category subcodes, from configProps. When a request returns a negative code, it shows a toast and calls activityCallback.dismissProgress. It sends stock-detail navigation through activityCallback.doFunctionEvent. It sets up its custom action bar through getActionBarCompat. In onAttach it fills langProps and configProps, both from ConfigLoader.getProperties(activity), so today they are the same object.

The sibling fragments use their own names for the same shared members. FinanceListManagerFragment uses pageNavigator and getActionBarCompat. AlertNotificationFragment2 uses languageProps, argumentBundle and getActionBar. AlertConditionSettingFragment uses messageProps. The base class is probably being brought to one vocabulary: properties, configProperties, loadingIndicator, arguments and getSupportActionBar. Any subclass still using the old identifiers would then refer to names that no longer resolve. The fix is to rename every use in this fragment to match.

I am renaming rather than adding aliases in BaseFragment, because aliases would keep two names for one thing indefinitely. I am also not merging properties and configProperties, even though onAttach fills both from the same call. They express two different roles, and keeping both leaves room for them to load from different sources later. The name loadingIndicator is a slightly odd fit, because the same object also receives doFunctionEvent for navigation. The base class now calls the callback that, though, so I follow it and do not split the call sites.

Nothing else should move. The branch on AppConfig.productType == 100002 that picks the CN_ or TW_ keys stays. So does the fallback where getProperty returns null and the raw configProperties.get value is pushed or cast to String[]. The single NO_HISTORY row and the onPause call that dismisses progress after storing AlertSettingIsNormalExit also stay. The five negative-code paths must still call dismissProgress, now on loadingIndicator. The action bar must still get setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), a null background and the custom view, in that order. It must also happen before loadMarketConfig runs, since that method fills cnNames for the category root.

I need to catch every use so none is left half-renamed. That means the inner ItemClickListener, the result adapter's empty-state label, the tab button labels, the back button text, and both title branches keyed on ReplaceAlertSettingAsStockDetail. The other subclasses of BaseFragment still need a sweep for the old names as well. AlertConditionSettingFragment, for one, probably has further messageProps uses, such as the CANCEL label, that need checking. Any remaining callers of getActionBarCompat elsewhere in the project also still need a look.

The build is the main check: if it compiles, no old identifier survives. Beyond that, a test should confirm that the tab buttons and page headers still show the configured strings, or the listed fallbacks when a key is missing. It should check that a forced negative request code still produces a toast and dismisses progress. It should also check that choosing a search or history result still reaches the host through doFunctionEvent with the same Config bundle: ItemSet and ItemPosition in one branch, stkItem in the other. Finally, the category page should still build from the CN_ lists when productType is 100002 and from the TW_ lists otherwise.